The shared UI helper that filter and completion screens call lives under the unreadable single-letter name `c`, with methods like `e`, `g` and `u`. Call sites and their doc comments give no hint of what these do. Readers cannot tell that one shows a confirmation dialog, one an error alert, and one compares strings. The helper and its methods should have descriptive names so the code explains itself, with no change in behaviour.

Today this filter fragment imports `com.facebook.imageutils.c` and calls `c.e` with a themed context, a title, a click listener and several string resources when the user backs out with pending modifications. It keeps the returned dialog in `cancelDialogRef` as a weak reference. The KDoc even cites "the result of c.e", which tells a reader nothing. Elsewhere `c.g` shows a single-message error alert and `c.u` compares entered text with the initial text. I am renaming the class to `UiHelpers` and the methods to `showAlert`, `showTextAlert` and `areEqual`. A wrapper or typealias would leave the cryptic names in place.

This is a pure rename, so every caller has to move at once. That covers Kotlin and Java callers, fully qualified references and plain imports across the filter, note, audio and form-field code, and probably more files I still need to check. Otherwise the build breaks. The argument order and return types stay the same, so the weak-reference handling and dismiss logic stay as they are. Comments that mention the old name should be updated too. A compile of all modules plus the existing dialog-on-back tests is the main check that behaviour is unchanged.